The private builder methods in AboutDialog have names that say nothing true about what they do. consumeDeferredHide adds a close listener, registerFocusListeners builds the copyright label, isFocusBlocked builds the Credits button, toDebugString builds the Support button, and takePendingAction builds the footer panel. Comments such as "despite the method name" try to make up for this. The names make the constructor and initComponents hard to read and could mislead anyone who changes focus or hide behaviour. Please give these methods names that describe what they do, without changing how the dialog behaves or the order in which it is built.

Right now the constructor calls consumeDeferredHide, and that method only registers a WindowAdapter whose comment says it does nothing on close. In initComponents, takePendingAction, registerFocusListeners, isFocusBlocked and toDebugString each build one component. Each of these methods already has a Javadoc ("This method initializes copyrightLabel", and so on) that states its real job, and two of them carry "despite the method name" comments. The problem is naming, not behaviour. The names point at focus tracking and deferred actions, probably because the class extends FocusTrackingDialog. A reader could easily mistake these private methods for overrides or hooks tied to that base class.

My fix is to rename each one to match the existing build* style in initComponents (buildMainPanel, buildTopPanel, buildButtonPanel and the others). That gives buildFooterPanel, buildCopyrightLabel, buildCreditsButton and buildSupportButton. The close-listener method becomes addCloseListener. I will also delete the two "despite the method name" comments, since they would be wrong after the rename. The comment on the Support builder about supportUrl being resolved once still describes what the method does, so it stays. I could instead leave the names alone and add more comments, but that keeps the confusing call sites in initComponents.

All of these methods are private final, so nothing outside this class can call them. I still need to check that the new names do not collide with or accidentally override anything in FocusTrackingDialog or the Swing hierarchy. The old names are worth a look too, in case the base class declares methods with those names. The call order in initComponents must stay exactly the same, and the constructor must still add the listener before pack(). The work is a pure rename, so existing dialog tests should pass unchanged. A quick check that the dialog still builds its footer, copyright label, and Credits and Support buttons would confirm it.